The OkHttp encryption interceptor is out of step with the encryption helpers it relies on. Those helpers are getting clearer names for multipart header parsing, file detection, the multipart encrypt entry point, the encrypted-request accessors and the debug exchange log. The generic "encrypt_error" reporting method is also being retired in favour of an interface-encryption-specific one. The interceptor has to follow all of this so the module keeps building. Request encryption, response decryption and failure reporting must behave exactly as they do now, and the RPC interceptor must stay consistent with it.

The interceptor's job is to take an outgoing request and split it by body type. For JSON it passes the text through ParamsEncryptUtil.encryptRequest, sends the encrypted body, and keeps the plain text as a tag plus the AES key for later. For a parsed MultipartBody it sorts parts into text fields and file parts. A part counts as a file if its Content-Disposition has a filename, its Content-Transfer-Encoding is "binary", or its content type looks file-like. The text fields are encrypted into "key" and "enReq" form parts, and the file parts are re-added in their original order. For a raw multipart body up to MAX_RAW_BODY_BYTES it hands the bytes to the multipart codec. On the way back it decrypts the response with the saved key and writes a debug log of the exchange. If any step fails, the exception is wrapped as an IOException, logged, and reported to BuryPoint with the current stage, then rethrown.

What is driving the work is a renaming across the helpers, not a change in behaviour. BuryPoint's reportEncryptError is going away, and the failure paths have to call reportInterfaceEncryptError instead. The RPC interceptor is moving to that same method with the "old_rpc" tag. Several other renames follow the same pattern. On the encrypted JSON request object, getPlainJson becomes getPlainBody, getKey becomes getEncryptedKey, and getEncryptedBody becomes getEncryptedRequest. On the multipart codec, dispositionParameter becomes getHeaderParam, isFileContentType becomes isBinaryContentType, and encryptRawBody becomes encryptMultipartBody. On the debug log, logExchange becomes logEncryptedExchange. Until the interceptor uses these names, it will not compile against the updated helpers.

I could keep deprecated aliases on the old names so that no caller has to move. The helpers are internal to this feature, though, and the only callers I know of are the two interceptors. Aliases would just leave two names for the same thing, and that ambiguity is what the rename is meant to remove. So I will update the call sites directly. Every argument stays in the same position: the "new_okhttp" source tag, the phase strings "request_encrypt" and "response_decrypt", the stage variables, bodyType, the sanitized path, and the wrapped exception. Whatever the new report method records, the information handed to it is unchanged.

One thing needs care. In the raw-multipart branch, the value returned by the codec is InterfaceEncryptMultipartCodec.Result, and it still exposes getPlainJson. That accessor probably belongs to the codec's own result type, which is not part of the JSON-request rename. I will leave requestTag = result.getPlainJson() alone there. I still need to confirm in the codec that the accessor keeps that name. Otherwise this becomes the one call site I miss. The multipart builder path uses getAesKey and the renamed getPlainBody, and the file-detection expression keeps the same three-way OR.

Other callers of the retired BuryPoint method or the renamed helpers still need a search across the project. I know about the RPC interceptor. There may be additional users of the debug log or the codec's header-parameter parser. Anything left on an old name will fail the build, which at least makes the gaps loud.

Tests should fix the behaviour rather than the names. A JSON request should come out encrypted, and its tag should equal the original plain body. A multipart body with a filename part, a binary-encoded part and a file-like content-type part should keep all three as unread file parts in their original order, after "key" and "enReq". Forcing a failure in encryption and again in decryption should raise an IOException, and the interface-encrypt report should receive the "new_okhttp" tag with the expected phase and stage strings.